The recommend feed item mapper no longer builds against the recommend domain models. Several model constructors now use different parameter names, and the mapper still passes the old ones. The affected items are the age-group contents list, the Airs item-to-contents list, the deep exploration remind card, hot trend ranking, and the recent-read landing volume info. Each response must map to its domain item again with exactly the same values as before, so the recommend feed keeps rendering. The mapping logic itself should not change, only the names it passes to match what the models declare.

Right now the mapper builds every recommend feed item with named arguments. For `ContentsListForAgeGroup` it passes `ageGroupContentsList`. For `AirsItemToContentsList` it passes `contentsList`, and for `DeepExplorationRemind` it passes `lastReadVolume`. `HotTrendRanking` gets `deeplink`. `RecentRead.LandingVolumeInfo` gets `volumeContentsTotalCount`, `volumeContentsServiceType` and `volumeTitle`. The domain models now declare different parameter names, so these call sites fail to compile. The new names lean on the `contentsNo` / `serviceType` / `displayVolumeName` vocabulary, which other code such as the churn bottom sheet properties probably also uses now.

The fix is to rename the arguments and leave every right-hand side alone. Each field keeps its source: `contents.totalCount`, `contents.serviceType`, `volumeResponse.displayVolumeName`, `source.data.moreInfo.deepLink`, and the mapped `contentsMapper` lists. I could switch to positional arguments to dodge future renames. I won't, because several of these constructors take many fields of the same type, and named arguments are what stop values being swapped silently. That matters most in `LandingVolumeInfo`, where `contentsNo` and `volumeNo` sit side by side.

One name looks odd. The list for `AirsItemToContentsList` now goes into a parameter called `contentsNo`, while `displayCount` still reads from `source.contentsNo`. I follow what the model declares, but the name is unclear for a list. The model and the UI code that reads that property probably deserve a second look so nobody confuses it with a number. I also need to check the other consumers of these models: composables, previews, test fixtures and any other mappers. They probably refer to the old property names and have to be updated too.

A mapper test should pin the values, not just the names. For each of the five response types it should build a response with distinct values and assert where they land. `contentsNo` on the landing info should equal the contents' total count, and `serviceType` and `displayVolumeName` should carry the right sources. The Airs list should hold the mapped `source.data`. `deepLink` and `lastReadLandingVolume` should be populated, and `lastReadLandingVolume` should be null when the response has none. The age-group `contentsList` should fall back to an empty list when `data` is null.